The customer-care dialog, like several other dialogs in the app, crashes or misbehaves when Android recreates it, for example after the app has been in the background or on restore. When that happens, the dialog should come back intact and use the activity it is currently shown in. Separately, the WhatsApp chat option sends its share intent with a bogus MIME type, so it should send plain text instead.

CustomerCareFragment has only a constructor that takes a Context. It stores that context and builds a SessionManager from it. It also calls setRetainInstance(true), and the comment claims this keeps the constructor's context alive. That holds only for configuration changes. When the framework recreates the fragment from saved state, it needs a public no-argument constructor. Without one, recreation throws. Even on a retained instance, mContext still points at the activity that first showed the dialog, so it can go stale. My fix is to add an empty public constructor and, in onCreateView, re-read mContext from getActivity() and rebuild the SessionManager there. I could have moved the context into arguments, but a Context can't go in a Bundle, and the hosting activity is the correct context anyway. I keep the existing constructor so that current callers still compile. The other dialog fragments have the same pattern and need the same treatment. FeedbackDialogFragment and ServiceRequestDialogFragment also carry string fields, and those have to move into arguments so they survive recreation.

In the WhatsApp branch, setType receives a sentence instead of a MIME type. Since the intent goes out as ACTION_SEND with EXTRA_TEXT, the type should be "text/plain". A test should recreate the dialog, for example through activity recreation or a FragmentScenario, and confirm it survives and that the chat intent carries the type text/plain.